The layout listener that places the colour picker's selector on first layout uses throwaway local names: `n`, `n2`, `n3`, `n4`, `string` and `int1`. A reader can't tell which value is the view centre, which is the saved selector position, which is the preference name, and which is the stored colour. That makes an already fiddly restore path hard to review or change.

The locals should have names that say what they hold. Nothing else should change: every preference key, default, branch and call stays exactly as it is, with no visible change for users.

The listener's layout callback has two paths. When `getPreferenceName()` returns null, it takes half the measured width and height, runs that point through `ColorPickerUtils.adjustPoint`, and derives the colour `b` from the adjusted coordinates. Otherwise it reads from `preferences`. It calls `setPureColor` with the stored `_COLOR` int, defaulting to -1, and builds a Point from the `_SELECTOR_X` and `_SELECTOR_Y` keys, defaulting to the view centre. It then sets `b`, `a_5` and `c`, and calls `f`, `a` and `c`. Last, it reads the colour again and posts a `ColorPickerRunnable` when the drawable is a `RainbowRingDrawable` and the value isn't -1.

The logic works. The trouble is that each of those six locals is named by type or sequence. `n` and `n2` are the centre coordinates. `string` is the preference name. `n3` and `n4` are the restored selector coordinates. `int1` is the saved colour. With names like that, a later edit could easily mix up the centre with the restored position, or the name with a key.

I'll rename them to `centerX`, `centerY`, `preferenceName`, `selectorX`, `selectorY` and `savedColor`, and touch nothing else. The code invites tidier rewrites. I could build the selector Point once instead of twice, read the `_COLOR` preference once instead of three times, and drop the re-fetch of `getPreferenceName()` inside the null check. I'm leaving all of those alone on purpose. They are behaviour-neutral only as long as the preference values don't change between reads, and folding them into a rename makes the review harder. A rename-only change can be checked mechanically. The same reasoning applies to the sibling renames going in alongside this one, such as `title`/`message` in the rate dialog and `name`/`origin` in the measurement task.

The edge cases are the ones already there, and they must stay exactly as they are. A missing colour reads as -1. A stored -1 is treated the same as nothing saved, so no runnable is posted. Missing coordinates fall back to the measured centre. The null-name branch never touches preferences. After the rename, `savedColor` must still come from `getPreferenceName() + "_COLOR"` and not from the local name. That keeps the current behaviour when the name is null: the key string still concatenates and the lookup just misses.

I need to check that no new name shadows a field or another local in the method. `pickerView` is already redeclared as a local in the first branch, so I'll confirm that `centerX` and the rest don't collide with anything in scope. No other file should need changes, since these are method locals.

For a test, I'd pin down both paths. With no preference name, a measured 300x200 view should start its selector from (150, 100) before `adjustPoint`. With a name and stored `_COLOR`, `_SELECTOR_X` and `_SELECTOR_Y` values, the restored `c` and colour should match the stored ones. With no stored coordinates, `c` should fall back to the centre. A runnable should be posted only for a `RainbowRingDrawable` with a non -1 stored colour. All of these should give the same results before and after the rename.